The app still uses its own SPUtils and ActivityCollector while the shared mobilesignaar library offers the same preference helper. Keeping two copies risks values saved through one being missed by the other. The WeChat entry screen, like the rest of the app, should use the library's SPUtils and the app's current activity-stack helper.

WXEntryActivity handles the WeChat callback. After a share-link permission check returns status 0, it clears the MyFile activity stack through ActivityCollector.getInstance().ClearMyFileActivity(). It then starts MainActivity with UrlShareActivity, fileSid and fileName as extras. It imports SPUtils from com.wk.mobilesign.utils. Across the project that import is being moved to com.wk.mobilesignaar.utils.SPUtils. The new SplashActivity and several other activities and utils already use the library version. The activity-stack helper is also being renamed to ActivityUtils under com.wk.mobilesign.application.

Here I only swap the two imports and make the one call go through ActivityUtils.getInstance().ClearMyFileActivity(). Behaviour should stay the same if ActivityUtils keeps that method with the same meaning, so that still needs a check. I also need to confirm that the library SPUtils offers the same method signatures this class calls. I could keep the app's SPUtils as a thin wrapper instead, but one source for stored preferences avoids drift. A test should confirm that the shared-link path still clears the MyFile screens before opening MainActivity with the same extras, and that login data read here matches what SplashActivity stored.